The project has its own single-argument callback interface, FlowProvider, alongside Kotlin's standard function type. Classes like BoundDbFunction can't be passed where Kotlin expects a one-argument function. Callback classes and the fields and parameters that hold them should use the standard Kotlin function interface instead, so Kotlin code can call them directly.

BoundDbFunction keeps an operation selector and a captured timeMs. Its invoke(Object) uses the selector to pick which database call to run. The only thing tying it to FlowProvider is the implements clause. FlowProvider appears to be a one-method interface with a single invoke(Object) returning Object, which matches kotlin.jvm.functions.Function1. So I can declare Function1, import it, and leave the body of invoke unchanged. The alternative is to keep FlowProvider and extend Function1 from it, but that keeps a redundant type, and a FlowProvider can already be passed wherever Kotlin APIs expect Function1 without a cast.

This has to be consistent across the codebase. Implementers like FillWidthConstraint and WebAndDatabaseLambda need the same change. Holders such as ProgressWebChromeClient, SpinRewardDialog and GlideImageContent need their field types changed. Casts in DispatchRunnable, LifecycleEffectObserver and DynamicDispatcher, and the KeyedResolver.resolve signature, must follow as well. Any leftover cast to FlowProvider would fail at runtime with a ClassCastException. A test should pass a BoundDbFunction where a Function1 is expected and check that each operation still returns the same result as before.